In MainFragment, the search-car image field is named `image_search_car`. Every other bound view uses the `m`-prefixed camelCase style, such as `mLineData` and `mChooseCity`. I want it renamed to match that convention so the fragment reads consistently. The view binding and the SearchCar click handling must keep working exactly as before.

The fragment binds R.id.image_search_car to an ImageView field called `image_search_car`. Its generated ViewBinder assigns the view to that field, wires the SearchCar click listener through DebouncingOnClickListener, and nulls the field in unbind. The name breaks the `m` prefix convention the other bindings follow. I'm also cleaning up nearby bits: a local `mKeyboardStatusDetector` that is wrongly prefixed like a member, and a stray `event.getCity()` call whose result is discarded.

Renaming the field means the binder has to follow. Its findRequiredView description string, the castView target and message, and the unbind null-out all need to reference `mImageSearchCar`. Otherwise the field assignment breaks compilation, and the strings would stop matching the field. The view id and the SearchCar method stay unchanged, so the click wiring does not move. Other references to `image_search_car` in MainFragment or elsewhere still need a look. A test should confirm the field is non-null after bind, clicking it calls SearchCar, and it is null after unbind.